The article card holders size their headline and description text from the item's index rather than from the card's actual width. Lines therefore wrap, truncate or drop wrongly in the feed. Text fitting should use the real card width so headlines lay out correctly beside images.

In ArticleCardHolder, availableWidth is the card's index minus the image container width, the parent's left margin and twice feed_horizontal_margin. The comment even says the card width is "held in index", so the index field is being used to carry a width. That is the cause: any item whose index is not its pixel width gets a meaningless headline width. The card model has a width value, so I read articleCardView.width directly. I won't keep stuffing the width into index. The existing guard against a negative result still matters, because a wide image can push the value below zero and StaticLayout rejects a negative width.

The same misuse appears in ArticleTextViewHolder, HomefeedCompactHolder and SingleCellViewHolder, so each of them switches from index to width, and their comments change to match. The fallbacks for a non-positive value stay as they are. Other places that write width into index probably need a look so that index goes back to being a position. A test should bind a card whose index and width differ and assert that the computed text width comes from width.